In `addRfDevice`, the gateway lookup is null-checked twice: a guard reports failure and returns, then a second `rogoDeviceGateway != null` check can never be false. The flow should read as one clear branch, with the same "gateway not found" failure when the gateway is missing.

Right now `addRfDevice` logs the request and looks up the gateway with `RogoApp.dao().getItem(RogoDevice.class, "uuid", rootDeviceId)`. If the gateway is null, it calls `requestCallback.onFailure(-1, "gateway not found")` and returns. It then opens `if (rogoDeviceGateway != null)` around the whole build-and-send block. That condition is always true at that point. It hides the fact that there is really just one decision, and a reader may wonder which check matters. The obvious alternative is to keep the early return and drop the inner condition. But that means re-indenting the long block that builds the `IoTElementInfo` and sends the request, which is a lot of churn. Keeping the existing block and moving the failure into an `else` at its end changes far fewer lines and leaves the comment above still accurate.

Nothing runs after that if/else before the method ends, so behaviour should not change. With no gateway, the callback fires exactly once with -1 and "gateway not found", and no request goes out. With a gateway, the success and failure callbacks of the inner request stay as they are. A test should pin both cases. For an unknown `rootDeviceId`, assert a single `onFailure(-1, "gateway not found")` and no request. For a known gateway, assert the request path still runs.